Most fields of TutorialOptions have opaque names such as extraA, flagB through flagZ, and primaryEntry, and nothing in the class says which game-setup option each one stands for. Anyone reading or changing tutorial or scenario setup has to trace the serializer and the setup screen to find out. For old saves this also means looking up which codec version introduced each option and what value a field takes when that data is absent. Each field should carry short documentation that names the option it holds, how it is stored, and any version default, so the class can be understood on its own.

Right now TutorialOptions is a bag of public fields: extraA, extraB, aiDifficulty, extraD, gameMode, extraF, extraG, extraH, timing, then flagB through flagZ, plus primaryEntry, primaryEntryAlt, otherEntry and otherEntryAlt. The class gives no hint of what any of them control. The names are unclear. They follow a letter sequence rather than meaning, so a reader can't tell that flagC is fog of war or that flagY is happiness without cross-referencing the code that reads and writes them.

The real meaning sits in two places. One is the setup screen's option names, such as assignNeutralProvinces, resourcesRandomized, fogOfWar and watchTowers. The other is the serialization path, which as far as I can tell stores these values through TypedRecordSerializer 21 by LOOKUP. Several options were added in later codec versions, and a reader needs to know the value assumed for older data. For example, Watch Towers arrives at version 14 with FALSE before, Elections at version 2 with TRUE before, and Assign Neutral Provinces at version 11 with TRUE before. That knowledge currently lives only in the codec, so a doc comment per field is the cheapest place to surface it.

I considered renaming the fields to their semantic names, which would be nicer in the long run. But the names are probably referenced elsewhere and may be tied to the serializer's field lookup, so a rename risks changing the stored format or breaking callers across files. Javadoc on each field is non-behavioral. I'll use one consistent form for every comment: the storage mechanism first, then the human-readable option with its setup-screen identifier in parentheses, then the introducing version and the default for older data where one exists. Fields without a version note, such as extraB and flagV, I leave without one rather than guess.

A few entries need care. gameMode is typed InitialDiplomacy, so its comment should say it is the starting diplomacy and that null means none. extraF means the AI plays the unused nations, and when it is off those nations are removed. flagY's comment should note that turning happiness off fixes it at 100%. The four open-travel booleans map to Friendly, Friendly Ruler, Other and Other Ruler. flagU is the open travel penalty, introduced at version 9 with TRUE before. Before writing each version number and default, I need to recheck it against the codec, because a wrong default in documentation is worse than none. teamVision and whatever follows it I'll look at separately; I'm not annotating them in this pass.

Nothing else strictly has to change for this class. Other files touched alongside it probably get the same treatment, and I'll keep the wording consistent with them so the same option reads identically everywhere.

Since the comments carry no behavior, a new test is optional. The useful one, if written, pins the documented defaults: decode a record written at a version just below each option's threshold and assert the field comes back with the stated value. Cases include flagG false below version 14, flagJ true below version 15, and extraA true below version 11. That keeps the comments honest if the codec ever shifts.